The market tab test mixes two concerns. It checks the ranked list and pull-to-refresh, and it also checks paging and the reload-without-duplicates behaviour, which depends on the server returning more than 20 coins. Paging should be covered by its own test class, so each test states what it needs. The tab-opening and page-lookup steps should be shared between the two classes rather than copied.

Right now ChainFragmentTest has two private helpers. openTab clicks R.id.main_quotations, idles, and scans the activity's support fragments for the ChainFragment. page waits until the chain's child fragment manager holds two fragments, then returns the CurrencyFragment whose "id" argument matches. The single test uses them to wait for exactly 20 rows, scroll to the load-more footer for page 2, then pause and resume and assert that no coin_id appears twice. I want the paging part in its own test class. That means both classes need the same way to reach the tab and its pages.

MarketSupport already holds the shared setup (startAsGuest, login), so I am moving the helpers there as static methods. openTab takes the MainActivity and returns the fragment. Unlike the old helper, which just left the chain field unset, it throws an AssertionError when no ChainFragment is found. page takes the chain explicitly instead of reading a field. For that I need imports of Fragment and R. ChainFragmentTest then uses these helpers and only waits for a non-empty list with rank 1 first. The new paging test should pin down the 20-row first page, growth past 20 after scrolling, and a duplicate-free reload back to 20.